Two bridge callbacks in MainActivity build short strings in throwaway local variables: the egretGameStarted log message and the mobileLogin JSON payload. This adds clutter for no benefit. Tidy them into direct expressions. Logged text and the data sent to the game must stay exactly the same.

In the "@egretGameStarted" callback, the code declares egretGameStarted, appends message with +=, and then passes the result to Log.e. In the login success path, it puts level, ts and sign into jsonUser, stores jsonUser.toString() in userString, and hands that to callExternalInterface("mobileLogin", ...). Neither temporary is used anywhere else, so each exists only to be passed on once. I inline both. The log call concatenates the prefix and message directly. The bridge call takes jsonUser.toString() directly.

Behaviour stays identical. The prefix "Native get egretGameStarted message: " is unchanged, and a null message still prints "null" through concatenation. toString() is still called inside the same try block, after every put, so the JSONException handling stays the same. I also add the missing space after the comma in the call. A check should confirm that the log line text and the mobileLogin payload match what they were before.